When a Game is passed between screens through a Parcel, its tag titles string and its hot and playing flags are lost, so the receiving screen shows the game wrongly. Building the tag title text also crashes if the game has no tag list or a tag entry is null.

Today writeToParcel writes fields up to the tips list, and the Parcel constructor reads the same fields back in the same order. The tagTitles string and the isHot and isPlaying booleans are never written or read. That means any Game rebuilt from a Parcel comes back with null titles and both flags false. The tag title builder loops over tips with no checks. A null tips list throws when the loop starts, and a null Tag throws when its title is read.

I am going to write tagTitles and then the two flags after the typed list, each flag as a byte of 1 or 0, and read them back in exactly that order in the constructor. Keeping that order is the main thing a round-trip test has to pin down. For the builder I return an empty string when tips is null and skip null tags. The separator logic, which looks at whether the builder is empty, stays as it is. Tests should cover a null list, a list containing nulls, and a parcel round trip with both flags true.